The weekly earnings screen requests its history from a fixed server address written into the code. It cannot be pointed at another API server, such as a local test server, without a code edit. It should follow the app's shared server setting, as the other earning screens should.

Today, when the user picks a day in the spinner, WeeklyEarning's onItemSelected stores the position in `day`. It then builds a full URL to /weeklyEarningHistory on a hard-coded host and port and passes it to callApiWeekEarning. Because the host lives in the string itself, nothing outside the class can redirect the request. Tests that start their own API server and set Global.baseUrl would still hit the fixed address. I'll import Global and build the URL as Global.baseUrl plus "/weeklyEarningHistory". The existing space-to-%20 replacement stays as it is.

The path must keep its leading slash, so baseUrl should have no trailing slash. That probably needs a look where Global defines it. The same hard-coded host appeared in DailyEarning and Earning, which now build on Global.baseUrl, as the new completeRide call does, so this screen moves to Global.baseUrl with them. A test should set Global.baseUrl to a local server, select a day, and check that the weekly history request reaches that server.